In SplashActivity, the loop that turns cursor rows into Channel objects parses three numeric columns into locals named m, n and o. Those names say nothing about what the values mean, which makes the populate call hard to check against its parameters. The names should describe the fields they hold, with no change in behaviour.

Right now, for each row the loop parses cursor columns 3, 6 and 10 into m, n and o inside a try block whose catch is empty. It then passes them to channel.populate alongside columns 0, 2, 4 and 8. Reading that call, I can't tell which integer goes into which parameter without counting columns. I'm reading the three values as the stream id, the channel category id and the view count, so I'll name them streamId, channelCategoryId and views. I'll check that reading against populate's parameter names before I commit to it.

This is only a rename. The parsing, the try/catch and the order of arguments stay exactly as they are. I'm leaving the Integer.valueOf versus parseInt mix and the silent catch alone so that behaviour doesn't shift. One consequence of that is worth a test: if column 3 fails to parse, all three values stay 0, because the assignments after it are skipped. A test should confirm that populate still receives the same values after the rename, including when a column isn't numeric. Nothing outside this method needs to change.